Each time a context is attached, the bootstrap tries to open the exit_app action as a route URL. Screens that are waiting for an exit signal are never told, so they stay open. Attaching a context should reach every open screen that listens for exit_app.

Today `attachContext` passes the string "com.elvevik.fenvolin.action.exit_app" to `Router.openUrl`. That treats an action name as a navigation target. It probably resolves to nothing useful, or to a route, and never reaches the exit receivers the screens register. What those screens wait for is a broadcast carrying that action. So I will send an Intent with the action through `LocalBroadcastManager` instead of routing it. The broadcast stays inside the process, and with no listener registered it simply does nothing. This is also the last use of `Router` here, so that import goes.

I plan to add `Intent.CATEGORY_DEFAULT` to the intent. Receiver matching needs every category on the intent to appear in the filter. I still need to check that each screen's exit receiver filter declares the default category, and that the receivers are registered locally rather than system-wide. A test should attach a context with a local receiver registered for exit_app and confirm that it fires exactly once per attach.